The shared view fields in FadingActivity have generic names such as primaryButton, titleView and items. Those names do not say which about-screen element each field holds. The fields should carry names that match the actual views, such as the FAQ, email, community and license buttons and the copyright text, so subclasses read clearly and the fields are harder to misuse.

FadingActivity is an abstract ThemedActivity. It declares public Button, TextView and View fields plus a raw List of items, all under positional or generic names: primary, secondary and tertiary buttons, an action button, title, subtitle, detail and info text, a content view. The subclasses probably bind these to concrete about-page views, so a reader has to trace findViewById calls to learn that "tertiaryButton" means the community link. I am renaming each field to what it holds: faqButton, emailButton, communityButton, licenseButton, copyrightText, translateView, translateAddressView, handmadeView, emailView, and animatedViews for the list that the fade logic iterates. The types and the order stay the same.

I am not introducing accessors or a holder object. Subclasses assign these fields directly, and a rename keeps that contract with the least churn. Every subclass and every use in onResume and the fade code must switch to the new names. I need to check that the mapping matches each view's real role. Nothing in behaviour changes, so the check is simply that the project compiles and that the about screen still fades its views in as before.